The product option helpers that clear selections, hide options whose conditions fail, and compute the total price no longer line up with the option value model that the rest of the options screen uses. The adapter and the new choice dialog read and write each value's selection through `isSelected`, and a value's price is no longer a plain number. The helpers need to follow the same model so the options screen builds, and so that hidden or reset options really drop their selections. Callers that have no use for stock feedback should also be able to compute a total without passing a stock callback.

Today `replaceOptionValue` and `hideUnmetOptions` clear selections by writing `selected = false` on option and input values. The new dialog and the reworked adapter use `isSelected` on `ProductOption.OptionValue`, so these writes are probably aimed at a property that no longer exists, or at a stale one. Either way the options left unselected would be out of step with what the adapter shows. Three places in `hideUnmetOptions` need the same fix: a parent value that fails its condition, an option still hidden after the checks, and the final sweep that clears both input and option values before the option goes into `shouldRemoveIt`. There is one more in `replaceOptionValue`, where the dial-code option is reset whenever the country changes. I am changing only the property name. The clearing logic and the calls to `clearAllInputValues` stay as they are.

In `formatTotalPrice`, the fallback total adds `value.price ?: 0.0` for each input value. Since price is probably now an object that carries an `amount`, I read `value.price?.amount ?: 0.0`. A missing price or a missing amount then both count as zero, as a missing price did before. The SKU branch, where the SKU price wins and per-value prices are not added, does not change.

I am also giving `checkStock` a default of `null`. The adapter calls `formatTotalPrice` twice, and the second call probably omits the callback, which a required parameter with no default would reject. The first call now forwards stock results to `onQuantityChanged`. Tests should pin down three things: a value with a null price or null amount adds nothing to the fallback total, options left hidden end with no selected input or option values, and changing the country resets every dial-code selection.